The platform share code reports failures with bare integer codes such as 19, 17, 35 and 4098 typed inline at each call site. The same meaning is retyped in the Twitter, Instagram, WeChat and Sina platform code, and a reader cannot tell what a number means without looking it up. I want every error code handed to ErrorInfo in the Twitter platform to be a named, shared code. The value each caller receives must stay exactly as it is today. The messages must not change either. This makes the code readable and keeps the platforms consistent.

The Twitter platform class builds ErrorInfo objects from raw integers in two places. The first is the validation switch: an IMAGE with no existing file returns 19, and so do TEXT_IMAGE and VIDEO. TEXT_IMAGE checks its text first, so empty content returns 17 even when the file is also missing. The second is the share path. When ShareUtils.getApplicationShareActivity finds no "composer" activity in the Twitter package, for either the text-image intent or the video intent, onFail receives 35. Any other content type receives 4098, with the message "分享失败" and the detail "不支持此类型分享".

The cause is only readability and duplication. The same numbers are retyped in the Instagram, WeChat and Sina platforms, and nothing ties a 19 in one class to a 19 in another. The fix is to import the shared ErrorCode class from com.elnenor.sharelib.info and swap each literal for its named code. 19 becomes MEDIA_PATH_ERROR and 17 becomes MEDIA_CONTENT_IS_NULL. 35 becomes OTHER_ERROR and 4098 becomes SHARE_FAIL. I could keep private constants inside TwitterPlatform, but the sibling platforms are moving to the same shared names. Local constants would just bring the duplication back one level down. Defining codes per-platform would also split the meaning of a code that callers treat as global.

The main edge case is value drift. Each named constant must equal the literal it replaces, or a caller switching on 35 or 4098 silently breaks. I still need to check that ErrorCode defines these four names with exactly 19, 17, 35 and 4098. If they are not compile-time int constants, ErrorInfo's constructors probably still accept them, but I want to confirm the types line up. The Chinese messages stay untouched on purpose; only the first argument changes. The evaluation order in TEXT_IMAGE also stays the same, so empty text still wins over a missing file.

Other platform classes get the same treatment in this pass. In the WeChat platform, 258 becomes BIND_ACCOUNT_FAIL and 5 becomes PLATFORM_CLIENT_NOT_INSTALLED. In the Sina platform, 259 becomes BIND_ACCOUNT_UNKNOWN_ERROR and 6 becomes PLATFORM_INSTANCE_NOT_INIT, and Instagram mirrors Twitter's 19, 35 and 4098. The inline comments in this file still cite 17, 35 and 4098 by number. That is acceptable, since they document the values callers see. I should also search for any remaining bare literals in other platforms so the convention is complete.

A test should pin the observable codes, not the names. IMAGE and VIDEO with a missing path should each yield 19. TEXT_IMAGE with empty content and a missing file should yield 17. No composer activity should make onFail receive 35 for both the text-image and video branches. An unsupported type should yield 4098 with the unchanged detail string. A small assertion that each ErrorCode constant equals its historical number would catch drift directly.